The Rewards screen is still an empty placeholder. Users need it to list the rewards that carry points, with the ones their balance covers shown in bold, and a tap should open the reward's detail. It should work both when opened from the loyalty screen and when opened from a check for that restaurant.

Today, RestaurantLoyaltyActivity builds its eligible list with a private instance method, generateEligibleRewards(). That method reads the activity's own rewards field and, per its comment, keeps the items with more than 0 points. Both the group path and the single-restaurant path call it after loading the reward wrapper. The Rewards screen needs the same filtering when it fetches rewards itself for a check. It has no instance of the loyalty activity to borrow, so the filtering cannot stay tied to that field.

I'll make the method static and package-visible, taking the list to filter as a parameter. Both existing callers will pass their rewards field, so their behaviour stays the same. This is simpler than copying the filter into the new screen, and it keeps a single rule for what counts as eligible. It also lets tests call the method directly. A test should pin down that rewards with zero points are dropped and that both screens list the same rewards.